The international FCM service still uses the old persistent user data class, the old push payload classes and the old `core` sub-component. The rest of the app has moved to the shared user data store and the new push notification model, so this service is out of step and no longer builds against them. Incoming pushes should go through the same user data store and push model as everything else. Behaviour must not change: opted-out users get nothing, a missing aps still posts, and the push id and app link still reach the landing screen.

Today `onMessageReceived` reads the opt-in flag from a `PersistentUserData` built in `onCreate` from `QuanoZoApp.component.core.persistentStore()`. It parses `aps` into a `pushdata.ApsPayload` and builds a `pushdata.PushNotification` with named arguments: `message`, `appLinkString`, `apiAction`, `appLinkUri`. The pending intent then takes `params["pushId"]` and `appLinkString` from that model, and the notification body comes from `message`. Every one of these types and members has a counterpart elsewhere in the app now. `UserDataStore` already lives in `app.common`, and `Aps` and `PushNotificationData` live in `push`. This class is the one still on the old names.

The move is mostly mechanical, but a few spots change what the code is doing. `UserDataStore` exposes its fields as delegated properties. Elsewhere, for example where the push token is unregistered, they are read by calling `getValue` on the delegate with the matching property descriptor. I read the push preference the same way, using descriptor index 6. The odd `$$delegatedProperties` accessor name is unclear, but it is the descriptor table the store provides. The result may be nullable, so I compare with `!= true` and do not negate it. That treats an unset preference as opted out. The early return still comes before parsing, posting and tracking, so an opted-out user still gets no notification and no `PushReceivedEvent`.

I could keep building the old `PushNotification` and convert it afterwards, or keep a thin adapter around `PersistentUserData`. Both would leave two models for the same payload, and the code has already moved away from that. I construct `PushNotificationData` directly instead. Its constructor is called positionally: type, alert, notificationRecordId, appLink, action, then the parsed URI. The order has to match the class exactly, because swapping two string arguments would still compile. The readers follow the new member names: `requestParams` instead of `params`, `appLink` for the intent extra, and `alert` for the body text. The missing-pushId warning keeps the `== false` comparison, so it fires only when an action exists without that key. It stays silent when there is no action or no params. The `Logger.error` message inside `apply` still names `appLinkString` and `apiAction`. Once the receiver type changes, I need to check which values those names resolve to.

In `onCreate` the `core` step goes away. `UserDataStore` is created from the service itself, and the judgement tracker still comes from `judgementTrackerProvider`, both on `QuanoZoApp.component`. The lateinit fields are still assigned before any message can arrive. The field keeps the name `persistentUserData`, but it now holds a `UserDataStore`.

Other places probably need the same treatment. Any remaining users of `PersistentUserData`, the `pushdata` package or `component.core` need a look. The push dependencies used by `AuthManager` now expose `persistentUserData` and `notificationRepository`, and those need to stay in line with this service.

A test should pin down four things. First, a `false` or unset preference posts nothing and records nothing. Second, a missing or unparsable `aps` still posts, with an empty alert. Third, the `push_id` extra comes from `requestParams` and the `app_link` extra from `appLink`, with each constructor argument landing in the right field. Fourth, the body text equals the alert, and an action without `pushId` logs the warning while a missing action does not.